The dashboard data object is declared Serializable, but serializing it throws NotSerializableException, because the nested module classes and the JumpInfo targets they hold are not serializable. The whole dashboard response should serialize cleanly, for example to pass it through a Bundle or write it to a cache.

DashBoardRpc already implements Serializable. Its nested types (Banner, Function, TopNew, More, ProductInfo, PriceInfo, PriceDetail, Material, OSInfo and the DashModule base) do not, and several of them carry a JumpInfo field. JumpInfo and its nested JumpEntry implement only Parcelable. Java serialization walks the whole object graph, so the first non-serializable object it meets makes it fail. The marker on the outer class gives no real promise.

Implementing Parcelable on every module class would be the other route, but it means writing a lot of parcel code for a nested tree. Adding Serializable to JumpInfo and JumpEntry, next to their existing Parcelable, keeps the current Parcel write/read order as it is. Their fields are Strings and a List, so they serialize without any help, provided the list at runtime is a serializable type such as ArrayList. Other module classes that extend DashModule probably still need a check for non-serializable fields. A test should round-trip a filled DashBoardRpc through ObjectOutputStream and ObjectInputStream, including null keys and values in JumpEntry.